The swap screens are hard to read and easy to break. In SwapActivity, the subject that holds the swap result is named as if it tracked the ad, and the value that waits for the interstitial is named as if it were a permission flag. The buy screen is started with a bare 42 in several activities and in the free-swaps dialog. The safety-net dialog helper is also misspelled. We want names that say what each value holds and one shared request code for the buy flow, with no change in behaviour, so the ad-and-swap wait logic can be maintained safely.

Today SwapActivity builds a SingleSubject<Uri> called adDone, and the swapMp4 observer feeds it with onSuccess or onError. So adDone really holds the swap result, not the ad's completion. Next to it, swapsAllowed is model.swapsAllowed flat-mapped to RxInterstitialAd(this).adDone when swaps are allowed, and it completes at once otherwise. So it really signals that the ad step is finished. When showAd is set, Singles.zip joins the two. The lambda's uri parameter is actually a materialized Notification, which it checks for isOnError and rethrows. The names are effectively swapped. That makes the comments ("Holds the swap result", "an interstitial is shown and its end is awaited") look wrong beside the code, even though the behaviour is correct.

My plan is a pure rename. The subject becomes swapResult, the ad side becomes adFinished, and the zip parameter becomes swapOutcome. The zip order, the materialize step, the rethrow of swapOutcome.error!!, and the non-ad branch that returns the subject directly all stay as they are. I considered restructuring the zip, for example using a helper that delays an error until the ad finishes. That would risk changing exactly the edge case the comments describe: a swap failure must not cancel the zip while the interstitial is on screen. Since the aim is readability, renaming is the right size.

The magic 42 used with startActivityForResult for BuyActivity also needs a name. I'll use BuyActivity.BUY_REQUEST and replace it here, in TenorGifSwapActivity, HomeActivity (including the onboarding launch, which deliberately shares the code), and FreeSwapsLimitDialog. That dialog starts the activity through requireActivity(), so the host receives the code. Any onActivityResult that compares against 42 must switch to the constant too, or keep the same value. The constant's value has to stay 42 so existing handling is unchanged. I still need to check every requestCode comparison in the project.

The misspelled dialogSefetyNet becomes dialogSafetyNet in the util file. Every import and call site must follow, or the build breaks: here, TenorGifSwapActivity, and PromoActivity, which uses a receiver form. I'll give the parallel variables in the sibling activities the same treatment: mergeAdStatus becomes swapResult, map becomes swapMap, allowedToWatchAd becomes adDone, and the zip lambda parameters get descriptive names. While in PromoActivity I'll drop the redundant this. qualifiers.

Tests should pin down the behaviour the renames must preserve. With ads shown, a swap error is delivered only after the ad side completes. A success delivers the Uri after both sides finish. Without ads, the subject's result passes straight through. Later LiveData emissions after the first are ignored by the SingleSubject. A check that BUY_REQUEST equals 42 guards result routing.